Two methods in CentralSense put a stream pipeline's result into a local variable and return that variable on the next line. The extra name adds nothing and clutters the code. They should return the pipeline result directly, with behaviour unchanged.

In the method that fetches global parameters, the code maps each response entry to a new GlobalParameter, applies distinct, collects to a list, stores it in globalParameters and then returns it. fetchGlobalParametersToUpdate does the same with toUpdate. It keeps each incoming parameter whose name matches a loaded parameter that has a null value or a different value. Neither local is used for anything other than being returned, so I can return each stream expression directly.

The pipelines stay exactly as they are: the same map, the same distinct (which keeps the first of each group equal under GlobalParameter.equals, as the comment says), the same filter and anyMatch condition, and the same Collectors.toList(). The catch for HttpClientErrorException stays as well. Nothing outside these methods needs to change. Existing tests should pass untouched. If there are none, one worth having checks that a parameter with a null or changed value is returned, and that an equal value or an unknown name is not.